The test javadoc comments in DistantrswProcedureTest each open with a stray "Job:" prefix. It adds nothing and reads as a leftover label, not a description of the behavior under test. The comments should begin directly with the behavior they describe, so they read cleanly and match how test documentation reads elsewhere. Test logic and assertions must stay exactly as they are.

Three test methods in DistantrswProcedureTest carry javadoc that opens with "Job:". They are loginSpawnsBobbyThenTntAtSpawnconterEachRound, chainEndsAfterThirtyOneRounds and nullEntityQueuesNothing. The text after the prefix is already a complete statement of what each test pins down. It covers a BOBBY then a TNT spawned at spawnconter = player z + 25, 1500 and 1501 ticks on. It covers the chain stopping after 31 rounds with the last TNT at tick 46531. It covers a null entity queuing nothing. The prefix is the only problem, so I drop it and capitalize the first word. I keep each sentence otherwise word for word, so the numbers and names still match the assertions.

I could reword the comments more broadly, but that risks drifting from what the assertions check. A bare prefix removal keeps the comments accurate. Nothing executable changes, so the annotations and method bodies stay as they are, and no new test is needed. Other files are changing alongside this one, and they may carry the same prefix. I still need to check whether they should get the same cleanup for consistency.